Test doc comments across the suite are prefixed with internal scenario codes such as J13, J14, J19, A1 to A4 and F3 to F19. Those codes mean nothing to someone reading the tests alone, so the comments are hard to follow. Each comment should describe the behaviour in plain words instead. The message codes the app sends, such as (13), (47) and (a9), should stay.

The card-transfer test class opens with a Javadoc that names it "J13 (with J19's expiry sheet)". Its test comments begin "J13:" and "J14 after going back…". These labels probably point to a scenario list that lives outside the code, and the same habit shows up in the public card-services, one-time PIN, dynamic PIN, fingerprint, key-exchange and home tests. A reader who lacks that list cannot decode the prefixes, and the sentence after each one already says what is being checked.

I will drop only the scenario label and adjust the wording so each sentence still reads well. For example, "J13 (with J19's expiry sheet)" becomes "Card-to-card transfer after login (with the expiry sheet)". The parenthesised numbers such as (13) and (47) stay, because they name what the bank is sent, not a scenario. No test logic or name changes, so behaviour is untouched. All that needs confirming is that the edited files still compile and the suite still passes.